After a fresh install, the app sends no notifications at all, neither the passed-hours milestones nor the day-before reminders, until the phone is rebooted. New users therefore miss alerts they expect from the start. Notifications should be armed as soon as the app first runs.

Right now AppApplication.onCreate only calls super.onCreate and starts AppRate monitoring. Judging by the intent of this work, the notification schedules are probably armed only from the boot path. A user who installs and opens the app without rebooting gets nothing scheduled. The simplest fix is to run the same registration that boot runs from onCreate: NotificationJobService.register, NotificationPassedService.register and NotificationPriorService.register, each with the application context. The other option would be to register from the first activity, but the Application runs for every process start, including ones started by receivers or jobs, so it covers more cases.

Because onCreate runs on every process start, these register calls must be idempotent. Re-arming an alarm or job has to replace the existing one, not stack a duplicate. I still need to check that in each register method. The existing isNotify preference should still gate whether a notification is posted. A test should show that after the application starts, the passed and prior alarms and the job are pending, and that a passed milestone posts only once and is suppressed when notifications are off.